The social wall comments screen can show the wrong post's comments. The post id is stored in one place shared by every comments screen, so opening a second one, or the app bringing a screen back, makes an earlier screen load comments for whichever post was opened last. Also, comments that arrive before the user list has loaded never get their author's name and photo. Comments without a photo can show someone else's picture from a reused row. Each screen should stay tied to its own post, and every comment should show the right author details.

Today `newInstance` writes the post id into `postId` on the companion object. Every `SocialWallComments` instance reads that one value, so the last call wins. A fragment the system recreates also gets no record of its post, because nothing is saved with it. The fix the framework expects is the arguments bundle. `newInstance` will put the id in with `bundleOf("postId" to anInt)`, and `postId` becomes an instance getter over `requireArguments().getString("postId", "0")`. The "0" fallback keeps the old default. A fragment built without `newInstance` would now throw on `requireArguments()`, so call sites should probably be checked to confirm they all go through the factory. The other page fragments (weather, form, floor plan, pages) have the same shared-companion problem with `pageId` and `pageTitle`, and I am moving them to arguments in the same way.

The second problem is timing. The snapshot listener calls `appendNewComment` for each document whose change type is "ADDED". User data is only processed one second after each `eventModuleData` emission. Comments appended before that were built against an empty or partial `userData`, and nothing rebuilds them. Instead of re-querying Firestore, I will keep the raw documents in a new `commentDocs` list as they arrive. After `processUserData()` runs, I clear `commentRVList` and replay `commentDocs` through `appendNewComment`. That reuses the existing building logic and keeps listener order. Modified and removed documents are still ignored, as before. I still need to look at how `appendNewComment` tells the adapter about changes. If it only notifies single inserts, clearing the list first may need a full refresh.

In the adapter's bind, the branch that builds a Coil request loads the photo, and the other branch leaves the `ImageView` alone. A recycled row then keeps the previous user's photo. I will add an else branch that loads `R.drawable.ic_user_circle` via `coil.load`. This also cancels any pending request on that view.

Tests should check the following. Two instances created with different ids each report their own `postId`. A recreated fragment keeps its id. Comments delivered before user data appear with names once it loads, in the same order and without duplicates. A row rebound from a comment with a photo to one without shows the default icon.